Opening the tag editor for a song should load that song's tags from the app's database and deliver them to the editor on the Android main thread, and saving should report back there too. Today that does not reliably happen, so the editor's fields may never fill or update.

Today FlowableSupport.prepare runs StringDecoder.decode on its arguments. It then wraps the flowable in m_2 after adding observeOn(AppSchedulers.getMainThreadScheduler()). The tag editor probably reaches its database work through this helper. So whatever that scheduler really is decides where the editor gets its rows. My guess is that AppSchedulers' main-thread scheduler is not the Android main-looper scheduler, or is not one in this setup, though I still need to check that. The fix I favour is to observe on MainScheduler.getMainScheduler() from scheduler.android. I would rather not change what AppSchedulers hands out, since other callers use it (the new test builds DatabaseHelper with AppSchedulers.IO) and changing it could shift their threading.

The decode call, the m_2 wrapper and the signature stay as they are. Only the import and the scheduler change. For the test, I want a Robolectric case that opens TagsEditActivity for a song. It should hand in a fake database whose cursor blocks until the editor is showing, with each text column answering "Jazz". The test should then check that those values reach the editor after the main looper idles, and that saving also finishes there.